Several utility helpers carry an unexplained "2" suffix: AppInfoUtil.getPackageName2, TaskUtil.execute2 and AppVersionUtil.getPackageInfo2. The suffix suggests a second variant that does not exist, which confuses readers and callers. These helpers should have plain, descriptive names, and every caller should keep behaving exactly as before.

In the push receiver, JpushReceive calls AppInfoUtil.getPackageName2 in two places. One call picks a branch through checkAppRunningState. The other, in case 3, fetches the launch intent for the package. The helper itself assigns ctx.getApplicationContext().getPackageName() to a local variable inside a try block. The "2" adds nothing and invites someone to go looking for a non-suffixed original, so I'm renaming it getPackageName. I'm doing the same for TaskUtil.execute2 and the private AppVersionUtil.getPackageInfo2. A rename is simpler than keeping the old name as a delegating alias, because no second variant exists to tell apart.

Renaming a public static method means updating every call site. In this receiver that is both calls. In AppInfoUtil it is the FileProvider branch, which builds "<package>.provider" from the returned name. Other callers of getPackageName2 and execute2 probably exist elsewhere, and I still need to search the project so that nothing fails to compile. Behavior must not change. A compile check, plus a check that the push routing and the FileProvider authority still resolve to the same package string, covers it.